Chat paging breaks when a peer has no message gap before or after a position: the gap lookups promise a value even when none exists. In-chat search should also page back results in the form the search list expects, not raw server items.

In ChatViewModel, getClosestGapBefore and getClosestGapAfter delegate to gapDao.getClosestBefore and getClosestAfter with parent id 0, but they declare a non-null MessageGapModel. When no gap lies on that side of the key, which is normal at the edges of history, nothing can honestly be returned. I'm making both return MessageGapModel?. The overrides in BaseChatViewModel and the DAO signatures probably need the same nullable type, and every caller should treat null as "no gap here, stop loading that way" instead of forcing a non-null value.

The search paging source currently puts response.items straight into LoadResult.Page. I'm mapping them through ChatSearchResultItem.from with mapNotNull, so items that can't be turned into a result are dropped rather than breaking the page. The next key still comes from response.items.size, not the filtered count, so dropped items can't shift the offset. Tests should cover a key with no gap on either side returning null, and a search page containing an item that can't be mapped.